When a patient's chat notice arrives, the notice receiver casts its context to BaseActivity before showing the message. The receiver's context is not always a BaseActivity, and then the cast throws a ClassCastException and the notice never appears. The notice should show on the main screen reliably, whatever context the receiver gets.

In IMNoticeReceiver, after ChatHelper.processMessage returns a non-null IMMessageInfo, the code calls showMessage((BaseActivity)context, message). Its own comment says the cast throws a ClassCastException unless the context is a BaseActivity. A broadcast receiver's context depends on how and where it was registered, so tying the display to that context is fragile. The notice belongs on the main screen, and APPApplication already holds mainActivity. Passing APPApplication.mainActivity removes the cast, and the BaseActivity import is no longer needed. I prefer this to an instanceof check, which would avoid the crash but still drop the notice silently.

Edge case: mainActivity may be null or stale when the main screen is not up. I need to check how APPApplication sets and clears it, and whether showMessage copes with null. A test should open MainActivity after login, deliver a notice while it is up, and assert the message appears without a crash.